In the route search screen, tapping one of the previously saved search keys shown when the box is empty is not covered by any test. The wanted behaviour is that the tapped key goes back into the search box and is searched again. Pinning it down keeps the shortcut from silently breaking.

RouteSearchActivity has a search box (edt_search) and a single list (lv_locations). When a key is submitted with IME_ACTION_SEARCH, the list fills with matching places. When the box is cleared, the same list probably shows the saved search keys instead. Existing tests in RouteJobTest cover the city picker and route publishing, but nothing covers tapping a saved key. I am adding a test rather than changing the activity. This assumes the activity already writes the tapped key back into the box and searches again, which I still need to confirm when I run it.

The test signs in, searches "杭州" and waits until "杭州市" appears via rowOfPlace. Then it clears the box so the saved keys show, and performItemClick on row 0, since "杭州" is the only saved key. It waits for "杭州市" to return and asserts the box reads "杭州". The edge case is that clearing the box must actually swap the list to the saved keys. Because the place row is already present before the clear, the second wait on its own can't prove a fresh search happened. The text assertion is what pins down that the tapped key was used.